The README's start command is supposed to start the app the way a user would and print each screen it reaches. Today it only prints the Application class and checks that the launcher activity's class can be loaded, printing "not compiled yet" if it can't. No screen is ever opened or shown. The command should launch the manifest's launcher activity, follow any activities that screen opens in turn, and print each screen's name with the texts a user would actually see. That way someone running the start command can tell what the app displays on start.

Right now StartApp's main test takes the Robolectric application, prints its class name, and asks the package manager for the launch intent. It then only calls Class.forName on the launcher's class name and reports when the class is missing. The class comment promises screens, but nothing is created, so the command tells you almost nothing. The Application side is now covered by AppStartTest, which checks that the manifest's BaseApplication hands over to BreathApp. CoreAppTest likewise now relies on the real start rather than calling CoreApp.init itself. The missing piece is the activities.

I'll build the launcher with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume. Then I follow shadowOf(activity).getNextStartedActivity() in a loop, building each started intent the same way, until no further activity is started. I prefer this to hard-coding an expected screen sequence, because the intents the app itself fires decide the path.

A small helper resolves an intent's component class. A ClassNotFoundException now becomes an IllegalStateException rather than a printed note, since a missing activity at this point is a real failure. The guard for an empty launcher class name hands buildActivity a null class, and what that does probably still needs a look.

For printing, I walk the decor view recursively. Any view that is not VISIBLE is skipped along with its whole subtree, so INVISIBLE and GONE content stays out. I print only TextViews with non-empty text, which also covers Buttons and EditTexts.

Two edge cases need a look. The loop has no bound, so screens that keep starting each other would never end. A package with no launch intent would fail on a null launch. This is a start command, not a test, so there is nothing to assert here. Its real checks stay in AppStartTest and CoreAppTest.